The message composer can only write new messages, and it never actually delivers them to the room. Choosing to edit or reply to a message from the timeline changes nothing visible in the composer. Users need the composer to go into an editing or replying mode when they pick one. Editing should start from the message's existing text. The composer should show which mode it is in, and for a reply, whom they are replying to. There should also be a visible way to back out of that mode and return to writing a normal message.

Right now the fragment sets up the rich text composer and autocompletion and requests focus when asked to. It has no notion of a send mode. The view model is gaining a sendMode in its state, with Regular, Edit and Reply variants. It also gains actions to enter each of those modes. So the fragment has to reflect that state. I subscribe with messageComposerViewModel.onEach on MessageComposerViewState::sendMode rather than doing it in invalidate(). That way the edit text is only overwritten when the mode actually changes, not on every state emission such as each keystroke, which would fight the user's typing and cursor.

On Edit I put the event's getLastBody() into the edit text and title the bar with the edit string. On Reply I format the reply string with the sender's disambiguatedDisplayName. The title and the close button are visible only when the mode is not Regular. The close button clears the edit text and dispatches EnterRegularMode. The view model also empties its text on that action, so the two stay consistent. The layout probably needs composerModeTitleView and composerModeCloseView, plus the two strings, which still need a look. A test should pin down several things. Entering edit mode fills the composer with the last body. Reply shows the sender's name. Closing hides both views and clears the text. After a send, the mode drops back to Regular and the bar disappears.